The list adapters cast every `findView` result explicitly, for example `(TextView) holder.findView(...)`, even though the holder's lookup already returns the view type the caller asks for. This noise repeats across many adapters and hides the binding logic. The code should read cleanly and behave exactly as it does today.

Right now `convert` in `VoucherRecordAdapter` gets `tv_car_number`, `tv_use_site`, `tv_user` and `tv_write_off_time` by calling `holder.findView` and casting each result to `TextView`. The `BaseViewHolder` in use probably declares `findView` with a generic return type that is inferred from the assignment target. If so, the casts add nothing and likely trigger redundant-cast warnings. I'm dropping the casts and leaving the declared types as they are. Inference then yields the same `TextView`, and runtime behaviour stays identical: a mismatched id still fails with a `ClassCastException` at the assignment.

The same pattern exists in many adapters, including `OrderRecordAdapter`, `RechargeRecordAdapter` (which also has an `ImageView`), `SiteStatusAdapter2` (which also has a `RelativeLayout`) and `CouponIssuanceAdapter`. I'm cleaning them all together rather than leaving a mix of styles. I'm not touching any binding logic, and existing behaviour such as the `+ ""` null handling stays as it is. A compile with no new warnings and unchanged rendering of the voucher rows is enough of a check.